The AdLatteSDK members are named with single letters. Fields like AdLatteSDK.a and AdLatteSDK.b, and overloaded methods a() and b(), make every call site in the URL builder, the activity and the token storage hard to read and easy to misuse. They should carry descriptive names so maintainers can tell what each one holds or does.

Right now the URL builder puts AdLatteSDK.a into the client_id query parameter of both the staging and the product oauth URLs. The activity reads that same a as the user ID and b as the app ID. TokenManager calls a(String) and b(String) to transform preference keys and values, and the activity's onDestroy calls a() with no arguments. The name a means three unrelated things depending on overload and field, and that is the real readability problem. I'm renaming by role: the field a becomes consumerKey and b becomes appId. The string transformers become encode and decode, and the no-arg callback becomes handleClosed.

This is a pure rename, so the built URLs and the stored preference contents must stay byte-identical. That keeps existing saved tokens readable. TokenManager also switches the literal mode 0 to Context.MODE_PRIVATE, which has the same value. Every other reference to the old names in the project still needs a sweep. A test should pin the generated staging and product URLs and confirm that a token round-trips through setAccessToken and getAccessToken.